The custom dialog fragment decides how to behave by checking the "CUSTOM_DIALOG_WINDOW_CODE" string in its arguments. Several of these checks sometimes fail even when the code matches. The progress dialog's widgets may not get set up. The review dialog may not get its fullscreen flags or the text-size handling. The route flag on RouteGuideModel may not be set or cleared when OK or Close is pressed on dialogs like "RGDP-046", "RGDP-019", "RGDP-009" and "STED-004". Every code check should depend only on the text of the code, so each dialog behaves the same wherever it is opened from.

Today the fragment reads getArguments().getString("CUSTOM_DIALOG_WINDOW_CODE") and tests it against literals with ==. It does this in several places. In the view creation path it checks "FIRST_CONTACET_PROGRESS_DLG" before looking up the progress bar and percent text. It checks "REVIEW_DIALOG" before setting window flags. The OK handler checks "RGDP-046" to set isRoute to true, and checks "RGDP-019" or "STED-004" to set it false. The Close handler checks "RGDP-046" or "RGDP-009" to clear isRoute. The text-shrinking block checks "REVIEW_DIALOG" again.

The cause is that == in Java compares references, not contents. It often works here because literals are interned, so a caller passing a literal straight into the Bundle usually hands back the same object. But Bundles can be parceled and unparceled, for example when a fragment is recreated after a configuration change or process death. The string that comes back is then a new instance and == returns false. A code built at runtime from concatenation or resources would fail the same way. That fits the "sometimes" in the symptom. Oddly, one clause, "END_DRIVE_MODE", already uses .equals, so the file mixes both styles within one condition.

The fix I want is to compare contents in every one of these checks, using the literal-first form "X".equals(value). I prefer this over value.equals("X") because getString returns null when the key is missing. The literal-first form just yields false in that case and avoids a NullPointerException inside the click handlers and onCreateView. It also matches the existing "END_DRIVE_MODE" check. I considered hoisting the code into a local variable or a switch on the string. A switch on a null string throws, and restructuring goes beyond the bug, so I keep each condition's shape and only change the comparison.

I am keeping the literal text exactly as it is, including the "FIRST_CONTACET_PROGRESS_DLG" spelling. Callers presumably pass that same string, and changing it here would break the match. Whether the callers agree on that spelling still needs a look. Any other == string comparisons elsewhere in the project, such as in MainActivity's onCustomDialogOkClick, are worth checking too, though this change stays within this fragment.

On edge cases, a missing code now quietly takes the default path everywhere. That matches what == against a literal would have done with null, so behavior for absent codes is unchanged. A code that only differs in letter case still won't match, which is intended.

A test should build the arguments Bundle with a code string that is equal in content but a distinct instance, such as new String("RGDP-046"). It should then drive the OK click and assert that RouteGuideModel.sharedManager().isRoute becomes true. Matching cases should cover the Close path with "RGDP-009" and the OK path with "STED-004", each asserting isRoute is false. Another case should confirm that the review dialog gets its window flags when its code arrives through a parceled and unparceled Bundle. Finally, a case with no code at all should show nothing throws.